The active robot's investment chart part lives in another file, and it needs to read the presenter's open deal status and robot trading stage, and to refresh the chart. Today these helpers are internal, and the robot trading settings are reached through an extension. The part should be able to use them directly while the presenter keeps its robot trading dependency private.

Right now currentDealStatus, currentRobotTradingStage and refreshChart are internal extensions on RobotChartPresenter. robotTradingSettings is also an internal extension here, and it returns robotTrading, which the presenter's constructor exposes as a public val. The investment part's helper file reads its base under other names, and it probably needs these helpers without the internal limit. I want to make the helpers public. I also want to stop exposing robotTrading as a raw constructor property, so the presenter itself owns robotTradingSettings as a member, and robotTrading becomes private.

With robotTrading private, the extension can no longer reach it. So I drop the robotTradingSettings extension, because the member replaces it, and I point currentRobotTradingStage at robotTradingSettings.state. The behaviour stays the same: the stage is still the trading's state, and currentDealStatus still returns betState. Any caller that uses presenter.robotTrading directly still needs a look and probably has to move to robotTradingSettings. A test should check that currentRobotTradingStage follows the trading's state, including null while no run is on, and that refreshChart still triggers loadChart.